In the history list, an entry whose saved details have no cover image can show a cover picture that belongs to another entry when rows scroll and get reused. Entries without a cover should never show a leftover image from a different history item.

When binding a cover row, HistoryAdapter parses history.getDetails() into a CodeBean with Gson. When that bean has a frame with a non-empty cover, it asks Glide to load the cover, with R.color.jl as placeholder, into coverViewHolder.coverImage. In every other case it leaves the ImageView untouched. RecyclerView reuses view holders, so a recycled row keeps whatever bitmap it last showed. A pending Glide request from the earlier binding may also still finish and fill the view after the rebind.

I want an else branch that calls Glide.with(context).clear(coverImage). This cancels any request still running for that view and clears what it shows. It also covers a null codeBean, a null frame and an empty cover string. I prefer clear over a bare setImageDrawable(null), because that would leave a pending load free to finish and draw the wrong image later. A test should bind a holder that has a cover, then rebind it to an entry without one, and check that the ImageView holds no image.